The fake server's new accounts should start with an empty coupon wallet, the way a real new member does, rather than arriving with the seeded account's coupons. The coupon screen tests currently rely on new accounts having coupons. They need to keep passing once new accounts start empty, and one of them should confirm that a fresh account really has none. Otherwise the tests hide whether the fixture's users are independent, and a coupon leaking between accounts would go unnoticed.

Right now both coupon tests create a fresh user with NewUser.make and assume it already owns coupons. listsCouponsByStatusAndBindsAnInviteCode waits for "新人优惠券" and then "会员立减券" under "已使用". pickingAUsableCouponReturnsIt fetches api_v1/coupon/memberList with the new user's token, passes the result to CouponsUseActivity with money "198.00", and expects id 1 back. Once new users start with no coupons, the first test finds nothing to list and the second hands the activity an empty list.

For the listing test, the user is a fresh account that will also bind an invite code. So I keep the fresh user and give it coupons by copying each of the seeded account 13800000001's coupons with deepCopy. The copies keep any later changes, such as binding or status changes, from leaking back into the seeded account. For the picking test, I log in as 13800000001 and use its real memberList instead of copying. That keeps the id-1 "新人优惠券" expectation tied to the seeded data. The same test also asserts that memberList for a freshly made user has length 0, which pins down the new empty-wallet behaviour.

The URL fetch and Gson parse are now needed for two users, so I move them into a small private helper that takes a user. I should check that deepCopy exists on the server's coupon model and that the seeded account's coupons still include id 1 as a usable "新人优惠券". Other fixture-dependent tests probably deserve similar assertions on their seeded counts.